The image player leaves work running after playback ends. Two seconds after each frame starts loading, a preload of the next frame is scheduled, and stop, reset or dispose never cancel it, so the preload still runs after the player has been torn down. Dispose also releases the image switcher while an image load may still be in flight, and that load can then deliver into a released view. Separately, callers have no way to tell whether start actually began playback or was ignored because the player was not idle. Playback should be cleanly cancellable, and start should report its outcome.

Right now displayRun calls loadImage and then posts an anonymous lambda on Worker.M that runs preloadNextImage after 2000 ms. Because the lambda is anonymous, nothing can remove it. reset already removes displayRun and completeRun, and reset is called on the way to dispose, but this preload survives both. I'll keep the scheduled runnable in a field, preloadRun. Before posting a new one I call removeCallbacks with the old one, and in reset I remove it next to the other two callbacks. At most one preload is then pending, and reset (and therefore dispose) clears it. Another approach would be a state check inside preloadNextImage. But that check would still let a stale lambda keep its captured imageFrame alive until it fires, and it would duplicate the guarding that removal already handles. Removing the callback fits how displayRun and completeRun are handled. One edge case: before the first display, preloadRun is null, and removeCallbacks with a null runnable should probably be harmless on Handler, but I should check that. A second case: stop on its own probably doesn't go through reset, so I should check whether a preload can still fire between stop and reset.

In dispose, the imageSwitcher is released while a Glide request may still target it. I'll call Glide.with(context.getApplicationContext()).clear(imageSwitcher) before release. That cancels the in-flight load instead of letting it land in a dead view. This clear has to happen before context is nulled later in dispose.

start currently returns void and silently logs "invoke play in wrong state" when playState isn't STATE_IDLE. I'll have it return false in that case and true after innerStart. Existing callers that ignore the result keep compiling, but I should review them in case any of them want to act on a refused start.

Tests should cover three things. A reset before the two-second mark means preloadNextImage never runs. Dispose leaves no pending callbacks. start returns true from idle and false on a second call after stop.